The loop in RenderEngineGraphics that walks geometry types and decides whether each contour is filled keeps its fill decision in a local variable named "osloented", which says nothing about its role. Readers have to trace every use to work out what it means. Give it a name that states its purpose, with no change in rendering behaviour.

The loop walks the types array and hands each finished contour to renderPoints with a boolean that decides filling. A TYPE_POINT entry ends the current primitive. A TYPE_LINE start resets the flag to false. TYPE_AREA and TYPE_AREA_PART set it to the inverse of outline. The final renderPoints call after the loop covers the last contour. The comment above already talks about "filling for the open primitive", yet the variable is called osloented. The name is unclear, and it hides the fact that this flag is simply the fill argument.

The fix is a pure rename to fill, applied at the declaration, every renderPoints call including the one after the loop, and every assignment inside the switch. I'm not changing the if/else on outline into a direct assignment. That would be a behavioural-looking edit mixed into a rename, and this change should stay mechanical. The variable is local to this method, so nothing else in the project needs updating. There is no new behaviour to test. Existing rendering of lines, points, filled areas and outlined areas should produce the same output as before.